On the account settings screen, when I change my e-mail and enter the correct one-time code, the code screen stays open and the rest of the app never learns that the address was verified. A verified code should close the screen and tell the waiting screens: the e-mail ones that the address changed, the phone ones that the number was verified.

Right now the fragment's observer on `viewModel.loadingTracker` only sets `binding.verifyButton.isEnabled`, treating a null value as not loading. Nothing in the fragment reacts to the back end accepting a code. The verify actions signal acceptance through `loadingTracker`, so I make that observer the place that handles it. It cancels the expiration timer so the countdown cannot fire after the screen is gone. It posts on `AppEventBus`: `EmailUpdated` when `operationType` is `OperationType.EMAIL`, otherwise `PhoneVerified(type)`. Then it calls `navigateBack()`. The screens waiting on the result probably listen on the bus, which is why I post there.

If `eventType` is null, the observer returns early and the screen stays open. I still need to check whether that early return is right for every caller that opens this fragment without an event type. The end-to-end test should cover the whole flow. A malformed address is refused and no code field appears. A good address brings up the code screen, and the stored e-mail stays the old one until the code is entered. After verification the code field is gone, `emailVerified` is true, and reopening "Update email" shows the new address.